The method that places an actor, the ball or the camera in the world is called setFillLight, with a companion setFillLightFrom that takes a vector. The name suggests a lighting control, but the calls only set a position. Anyone reading the soccer game, the exhibition view or the ball code is misled about what these calls do and has to look inside to find out. The positioning calls should carry a name that says what they do, and game behaviour must stay exactly as it is.

Right now every place that moves something into position calls setFillLight. That covers resetting the ball to its spawn point, raising it to 370 for a match kickoff, dropping it at the scoring goal, lining up players at 600 plus 50 per index, and placing the camera and cameraTarget during setup. In BallActor, setFillLight(x, y, z) forwards to physics.setPosition4 when physics is non-null, and moveTo(Vector3) calls it too. Nothing about it touches lighting. The SoccerGame3 code also uses a setFillLightFrom variant that takes a vector or an actor, and that is positional as well.

The cause is simply a wrong name. It sits next to setBlueLight, setGreenLight and setRedLight, which SoccerGame3 uses to load the camera's forward, up and right vectors. So the whole "light" family is probably misnamed orientation and position setters. For this change I limit myself to the position setter. Renaming the direction setters would be a separate and larger step. If I did it now, the review would get murkier than one mechanical rename.

I considered keeping setFillLight as a deprecated alias that forwards to the new name. That would leave two names for one operation, and the misleading one would stay available. Every caller is in this codebase, so I rename the method outright. I also fold setFillLightFrom into a setPosition overload, so the scalar and vector forms share one name. Overloading on (float, float, float) against a single object argument cannot be ambiguous.

The risk is in how far the rename reaches. BallActor overrides or shadows a method it inherits from Actor, and camera and cameraTarget are Actors. So the base class has to be renamed too, along with every subclass that overrides it. SoccerPlayer is the one I still need to check, because actor.setFillLight is called on SoccerPlayer instances. If BallActor's final setFillLight were renamed but Actor's were not, or the other way round, the ball call sites could quietly bind to the base version. That version skips physics.setPosition4, and the ball would render in one spot while simulating in another. I need to make sure the BallActor override still overrides after the rename. I also need to check whether Actor already has a setPosition with a clashing signature or different meaning, and look for any reflective or string-based lookups of the old name.

Nothing else in SoccerGame should change. The 370.0f kickoff height, the boundsMin.y = 1000.0f adjustment, the getRadius() ground placement, the goal placement offset and the camera bounds all stay as they are. SoccerGame3, ExhibitionView and BallActor's loading path and moveTo get the same mechanical rename. The other files that call these setters need it as well, and the compiler will flag any I miss once the old name is gone.

A test should pin the behaviour rather than the name. After setPosition on a BallActor with physics, both the actor's position and the physics body's position should equal the given coordinates. A match-mode restart should leave the ball at the spawn x and z with y equal to 370. A non-match restart should leave it at y equal to the ball radius. For the vector form, setPosition on the player's actor in SoccerGame3 should place it at the scratch vector with y flattened to 0.